The default red digit colour "#d70c0c" is hard-coded separately in RotatingElement and Element, and the config message path is a literal string in the listener service. These shared values should each be defined once, so changing the default colour or the path stays consistent across the watch face.

Right now RotatingElement initialises its color field by calling Color.parseColor("#d70c0c"). Element does the same, and that colour is probably also the default and ambient digit colour elsewhere. If someone changes the default in one place, the two elements can drift apart. The same applies to "/watch_face_config/watch" in WatchFaceConfigListenerService.onMessageReceived, which has to match whatever path the sender uses. WatchFaceUtil already looks like the home for config keys, so I will point the field at a shared constant there. Doing that also removes the android.graphics.Color import, which nothing else in this file still needs.

I will point color at a WatchFaceUtil constant for the default and ambient digit colour, and that constant needs to be added to WatchFaceUtil. It must resolve to the same int as parseColor("#d70c0c"), so the visible default does not change. The lf filter and isColorFilter logic stay untouched. Element gets the same treatment. The listener's path literal becomes a shared path constant, and the sending side should probably use that same constant; this still needs a look. A test should check that a freshly built element reports the red default, and that a message on the config path is still handled.